When the hotkeys view is collapsed (multi-line display off), it should show at most two rows of keywords. Today a third, partly filled row can still appear, and the line count keeps growing each time the keywords are laid out again. Both should behave consistently.

The layout routine clears `tvs`, adds a first `LineLayout`, and then bumps `lines` with `lines++`. Since `lines` is a field, each rebuild probably adds to the count left over from earlier runs instead of starting fresh. Setting it to 1 matches the single row that has just been added. In the loop, the guard `getChildCount() > 2 && !isShowMultiLine` only runs at the top of each iteration. By then a third `LineLayout` may already exist and hold a keyword, so the collapsed view shows a stray third row before the loop breaks.

I could move the check to the point where a new row is created, but that means reworking the overflow logic in the middle of the loop. It is simpler to repeat the same condition after the loop and drop the child at index 2. The loop stops as soon as more than two children exist, so at most three should be present, and only the third needs to go. When `isShowMultiLine` is true, nothing is removed. A test should lay out enough keywords to overflow two rows with multi-line off and check that exactly two children remain. It should then run the layout a second time and check that `lines` does not carry over from the first run.